Some classes spell out fully qualified type names, such as java.util.Date in the wake-reminder add/edit controller and the MSectionItemVM list fields in the section events. The same files use the short names elsewhere, so the code reads noisy and inconsistent. Tidy these declarations to the short names without changing any behaviour: reminder time checks and event payloads must work exactly as before.

In ReviewWakeAddCtrl, the time-picker handler and the edit-reminder check declare four locals (pickedDate, nowdate, dateValue, valueNow) as java.util.Date. Nearby lines in the same class already use the bare name, as in sdf.format(new Date()), so the short name Date already resolves in this file. I still need to confirm that the import is java.util.Date and not java.sql.Date. DateUtil.formater probably returns java.util.Date, and a java.sql.Date import would make the shortened declarations fail to compile. No new import should be needed, and I am not renaming or restructuring anything else around these lines.

The two event classes have the same pattern. The list field is typed with the fully qualified MSectionItemVM, while the constructor parameter just below already uses the simple name. That means the import is present and the field can match it. The list is still stored by reference, and the change only touches declarations.

Since this is purely textual, the main check is that everything compiles. After that, the reminder comparisons should behave as before: a rejected pick when type is "0" still leaves the earlier wakeup time in place, and past-dated reminders are still marked non-editable.